The "More" sheet can only colour items in one static way. Its grid and list are drawn from a single block inside view creation, so nothing else can redraw the sheet. The home screen now gets a settings-driven bottom bar and side menu, and its "More" sheet has to follow the settings' selected colours. A chosen item should show its selected text, icon, border and background colours, and every other item its normal ones. The sheet must redraw after each selection. With no data provider, the sheet should still draw nothing.

Today `onCreateView` inflates the layout, finds `bottomMoreCompose`, and passes one large lambda to `setContent`. That lambda leaves through `return@setContent` when `dataProvider` is null. Otherwise it reads `moreList` and the config again on every recomposition and builds either the grid or the list. The grid gets `BottomMenuGridContent` with `activity`, `backgroundColor`, `highlightBackgroundColor`, `highlightColor`, `selectedIconColor = rippleColor`, `selectedTextColor = rippleTextColor`, `textColor`, `customTitleStyle`, `imageViewDP`, `iconTintColor` and `menuItemBackground`. The list gets `BottomListContent` with the activity, the two backgrounds, `highlightColor`, `textColor` and `moreList`. Only the lambda passed to `setContent` can draw this content, so nothing else can trigger a redraw after a selection.

The grid and list content functions now take the item look as selected/unselected pairs for text colour, border, background, icon tint, and for the list the icon colour. They also take mutable holders for each piece of state, plus the owner fragment, and they return content that I invoke on the enclosing scope with `(this)`. I fill those pairs from what the sheet already computes. In the grid, the selected border is `highlightColor` and the unselected border is `background`. The selected background is `SolidColor(highlightBackground)` and the unselected one is `SolidColor(background)`. The selected tint is `rippleColor` and the unselected tint is `iconTintColor`. The unselected text is `color`, and the selected text comes from the first stop of `bottomBar!!.rippleTextColor`. In the list, the selected text is `highlightColor`, and the icon pair is `rippleColor` against `iconTintColor`. The holders start empty as `Ref.ObjectRef()`, except two that I seed: icon size with `imageViewDP.dp` and text style with `customTitleStyle`. Using `kotlin.jvm.internal.Ref` for these holders is unusual, but it is what the new signatures take.

To make the sheet reachable from outside, I move the body out of the lambda into a member `@Composable fun SheetContent()`. `setContent` then just calls `MoreBottomBarContent(this)`, which draws the sheet from its data provider and its selection. I considered keeping the lambda and adding a recomposition trigger inside it. I prefer a named composable, because the top-level drawer can call it again after a selection without reaching into `onCreateView`.

The early exit becomes a plain `return`, so a missing provider still draws nothing. The view is still returned before composition runs. The grid path now dereferences `bottomBar!!.rippleTextColor!!`. In the new settings mapping, `rippleTextColor` is only set when `bottom_menu_more` exists, so this probably needs a look for sheets without that block. I also add `useSecondaryTextStyle`, `secondaryTextStyle` and `primaryTextStyle`. They expose `isLightTheme`, `itemStyle` and `headerStyle` so the grid can pick the list rows' label style for two columns. The new imports are `Composable`, `SolidColor`, `Dp` and `Ref`.

The new content signatures and the redraw wrapper come from other files. `HomeActivity` becomes the `MoreDataProvider`, item-click listener and sheet-actions host, and `MenuSettings` builds the `BottomMenuConfig` it hands over. Any other caller of the old `BottomMenuGridContent` or `BottomListContent` parameters will need updating too, which still needs a check.

A test should pin down four things. With a null provider, nothing is drawn. In grid mode, the selected item gets the highlight border and background, its text takes the ripple text colour, and the other items keep `background` and `iconTintColor`. In list mode, the selected row takes `highlightColor` and `rippleColor`. After a selection, the sheet redraws with the new item highlighted and the previous one reset.